The room screens' handlers and adapters use unclear, generic names such as paramMessage, paramRoomElem, list1, string and localIterator. This makes the message-handling and filtering logic hard to read and review. Rename these parameters and locals to names that say what they hold, such as the message, the activity, the record list and the joined key. Behaviour must stay exactly the same.

In ElemHandler, handleMessage receives paramMessage and switches on what. For 254 it passes obj as a String to showToastText. For 255 it casts obj to a list, named list1, and walks it. For each BindElemRecord it builds a key with TextHelper.joinKeyParts from did, subDid and kid, and stores it in a local called string. It then skips the record unless it is unbound and its key is absent from listArg, or it is bound and its key is present in dataArg. The name string hides that this value is the same joined key that BindElemAdapter compares against selectedKey. Calling it key makes that link readable. I rename the Message parameter to msg, the constructor argument to roomElemActivity, and list1 to list.

This is a rename only. The filter condition, the null check on obj and the case numbers must read exactly as before, so I rewrite the condition with the new name and change nothing else. I apply the same treatment to RoomSettingsHandler, RenameHandler, BindElemAdapter and RoomSettingsAdapter so the handlers use one consistent style. No new behaviour needs a test. The existing checks should still show that the same records are filtered out of the 255 list, and that 254 still shows the toast text.